In executeCommand, the SDK result is held in a one-letter variable `r`, and the comment above it refers to `r.data`. Inside the nested Runnables the name says little about what it holds. The variable should get a descriptive name, with the comment kept in step, so this path is easier to read and review. Behaviour must not change.

Right now executeCommand submits a Runnable to ActivityStack.ThreadPool. That Runnable calls SdkClient.request(handler, cmdId, req) and stores the SdkResult in a final local named `r`. If the listener is non-null, it posts to mainHandler either onSuccess(r.data) when r.code == 0, or onError(r.data, r.code) otherwise. The name `r` carries no meaning, and it is captured by two anonymous inner classes, so a reader has to scroll back to see what it is. I'll rename it to `reply` and update the explanatory comment, which mentions `r.data` twice.

This is a purely local rename. The variable must stay final because the inner Runnables capture it. The null-listener behaviour, the zero-code test and the arguments passed to each callback all stay the same. Nothing outside the method refers to this local, so no other code needs to change. The existing behaviour is what tests should keep pinning down: code 0 delivers only data to onSuccess, any other code delivers data and code to onError, and both callbacks run on the main thread.